The home feed needs a pager for image-only collection banners, one page per banner with a tap reporting the banner. Callers can already reach sibling helpers through HelpersKt but cannot reach this pager under that name, so those collections cannot be drawn yet.

HelpersKt today only hands calls on, for example sendGraphqlRequest goes straight to QueryExecutor.execute. It has nothing for a banner pager. The pager itself, BannerCarousel in app.ui.compose3.BannerPagers, draws the images alone. It takes a yd.k_2 click handler, a t0.m_2 modifier and an h0.o composer, while callers hold a plain Function1, a Modifier and a Composer. So I am adding a thin BannerCarousel in HelpersKt that adapts those types and passes everything through, changed flags included. This matches how BrandComposables.BrandSection forwards to the text-overlay pager.

For onClick I reuse the callback unchanged if it already is a yd.k_2, and otherwise wrap it with onClick::invoke. The modifier and composer are cast, which probably holds for the project's types but still needs checking. A null modifier passes through, and BannerPagers swaps it for Modifier.Companion. A test should confirm that a tap reaches the original Function1 and that a null modifier does not throw.